Calling setVerifyFonts on ImagingHD has no effect: font verification always ends up switched off, whatever value is passed. Separately, resizing an item whose version is zero or less can fail when the Genius version string was never set. Both should behave sensibly.

setVerifyFonts takes a boolean flgVerify but ignores it and always writes false into TableItem.flgVerifyFonts. Anyone who tries to turn font verification on never gets it. The fix is to assign the parameter instead of the literal. Because flgVerifyFonts is static on TableItem, the setting applies to every item, not just one instance. Whether other code depends on it being false by default still needs a look. A test should call setVerifyFonts(true) and check that TableItem.flgVerifyFonts is true, then call it with false and check that it flips back.

In the background-resize branch for tableItem.version <= 0, the code calls versioneGenius.equals("2.4"). That throws a NullPointerException if versioneGenius is null. Flipping the comparison to "2.4".equals(versioneGenius) makes a null value fall through to the else path, which rotates originalImage and then resizes. That seems a reasonable default for an unknown version. A test should cover a null versioneGenius and confirm no exception is thrown.